The request result and the in-flight request are kept in static fields on AsyGlobalInfo. Worker threads from the task executor write them and another thread reads them. Right now the reader can miss an update, such as a result that has already arrived, and wait or time out for no reason. Writes to these fields need to be seen promptly by every thread.

AsyGlobalInfo holds shared request state as plain public statics. That includes currentRequest, the HttpTask now running, and netResult, the network response string. HttpTask work probably runs on TaskExecutor's ThreadPoolExecutor threads, while another thread, likely polling, checks these fields. Without any happens-before edge, the Java memory model lets that reader keep a stale null for netResult or an old reference for currentRequest. A poll could then spin until CODE_TIME_OUT even though the response has arrived.

I am marking just these two fields volatile. Each is a single reference that one side writes and the other reads, so I need visibility, not atomic compound updates. Synchronizing every access would mean touching all call sites. Moving to AtomicReference would change the field types that other code uses. Volatile keeps the API as it is. The limit is that a check-then-set pattern on these fields would still race, and I still need to look through the callers for one. pollState, respCode, and respDesc are probably shared the same way and are also worth checking. A test should have a pool thread set netResult and show that a waiting thread sees it without timing out.